The navigation code in ActivityBookingDetail decides whether it can add FLAG_ACTIVITY_CLEAR_TASK by comparing Build.VERSION.SDK_INT with the bare literal 11. This happens in three places. A reader has to know that 11 means Honeycomb, and lint tools flag bare numbers like this. I want these checks to state the platform version by its named SDK constant, so the intent is clear where it is written. Behaviour must stay the same, and the back stack must still be cleared on the same devices.

When leaving the booking detail screen, there are three branches. Each builds an Intent: one for a start screen, one for ActivityHome, and one for RaynaToursActivity. Each adds FLAG_ACTIVITY_NEW_TASK, and in two of them also FLAG_ACTIVITY_CLEAR_TOP. Each then adds FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT is at least 11. The comment above already explains that CLEAR_TASK needs API level 11. The literal works, but it is a magic number. I plan to swap it for Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison stays >=, so the same devices get the same flags, and NEW_TASK and CLEAR_TOP stay exactly as they are. I considered pulling the three checks into a shared helper, but that would change the method's shape for a purely readability fix. Replacing the constant in place is the smallest honest edit.

This fits a wider cleanup. The visa file upload adapter is moving from a bare 200 to HttpURLConnection.HTTP_OK in the same pass. Other version checks in the project that use raw integers probably deserve the same treatment, but I still need to look for them. A test can check two things. On API 11 and above, the intent fired from each branch carries CLEAR_TASK together with NEW_TASK. Pressing back from the target screen must not return to the payment screens.